The fragments that send a user back to the login screen, on an expired session (error 2088, or a failed re-login) or a frozen account (error 90244), all pass the bare number 10 as the request code to startActivityForResult. ReloadableFragment also checks for 10 to hand that result to the hosting activity. The meaning of this magic number lives only in comments and is repeated across many fragments, so it is easy to mistype or to change in one place and not the others. We want one shared, named request code that every re-login route and the base class use.

Today DashboardFragment launches LoginActivity in five places with request code 10: once with SESSION_EXPIRED after a re-login attempt fails, and in two error handlers, each with a 2088 branch using SESSION_EXPIRED and a 90244 branch using ACCOUNT_FROZEN. ReloadableFragment.startActivityForResult compares requestCode against 10 so the hosting activity gets the result instead of the fragment. The whole contract depends on a literal that shows up in every fragment. Its meaning is written down only in comments like "request code 10 is delivered to the hosting activity". That coupling is what needs fixing.

I'm adding a named constant, ACT_REQ_RELOGIN, to the existing com.syviria.fans.Constants class rather than putting a static field on ReloadableFragment. The hosting activity's onActivityResult also has to match this code. A project-wide constants class is the natural place for something both activities and fragments share. DashboardFragment needs the Constants import. The other fragments need the same swap: ChangePhoneFragment, NewsListFragment, ChangeEmailFragment, ProfileFragment and ChangePasswordFragment, plus the base-class comparison in ReloadableFragment. The activity-side handler probably still compares against 10 and should get the same treatment, so I'll check it.

The constant must keep the value 10, or results will stop reaching the activity that already handles them. The extras SESSION_EXPIRED and ACCOUNT_FROZEN stay unchanged. ReloadableFragment's comments still mention "code 10" and can be reworded later. A test should check that the constant equals the code the hosting activity handles. It should also check that a 2088 or 90244 error in the dashboard still clears the user and shows the login screen with the right extra, and that the result goes to the activity.